On the screen for counting empty toner items from a scan, reloading the job's items crashes when the job has no item list at all. The screen should open and refresh normally and show an empty list for such jobs, so users can still scan and count.

ReloadItem fetches the job again through JobController.getJobModel(jobId) and passes job.getItem() straight to adapter.setItemModel. When the job model has no item list, getItem() probably returns null. That null then reaches the adapter, and the adapter will most likely fail as soon as it asks for a size or iterates. A cartridge job opened to scan, one with no items counted yet, is the likely way to hit this. The item list has to be guarded before it goes to the adapter.

The smallest fix that keeps the adapter contract is to substitute an empty ArrayList when getItem() is null. The other way would be to make the adapter tolerate null, but other callers may rely on it, so that still needs a look. I won't write a null into the job itself. getItem() is called twice, which is fine because it is a plain getter on a freshly loaded model. job itself being null is a separate case that this does not address. A test should open a cartridge job with no items, go to the scan screen, and check that the list shows empty with no crash.